Two problems show up in the main screen's "find" section. First, when updated titles are downloaded in the background and a second update response arrives before the first batch finishes, the batches share one completion counter. One batch resets it while the other is still counting, so the wait for completion can end too early or never end. Second, in one branch of the pull-to-refresh handling the screen freezes for over a second before the refresh indicator closes. Each batch should track its own completion, and the delayed close should no longer block the interface.

Right now the title-update runnable sets the instance field `updateFindTitleNum` to zero, submits one task per entry of `updateFindTitleList` to a fixed pool, and each task increments that field inside `synchronized (MainActivity.this)` in its finally block. The runnable then waits in a loop until the list size equals the field. Because the field belongs to the activity, two runs that overlap share it. A second run zeroes it while the first is mid-flight, and increments from both batches mix together. So a loop can match too early, or overshoot its target and spin forever, since the check is `!=` and not `<`. The fix I want is to give each run its own counter as a local `AtomicInteger`. Each batch then counts only its own tasks, the lock on the activity goes away, and the field can be deleted. A local plain int won't work because the anonymous tasks can't change a captured local. I also keep the finally placement so failed downloads still count and the wait still ends.

The second problem is in the else branch of the refresh callback. It calls `Thread.sleep(1400)` and then `findPullRefresh.onRefreshComplete()` directly. That callback probably runs on the UI thread, which is what the freeze suggests, so the sleep blocks the interface. I'll move the sleep into a short-lived background thread and post `onRefreshComplete` back through `handler` so the view is still touched on the main thread. I'm assuming `handler` belongs to the main looper, and I need to check that.

For testing, I'd start two update batches that overlap and confirm each one's wait loop exits exactly once, after its own downloads finish, including when a download throws. For the refresh branch, the UI should stay responsive during the delay, and the indicator should close after roughly that delay without any error about touching views from the wrong thread.